In the App class, the logger setup and the health alarm scheduling use placeholder local names: logContext1, logContext2 and intent1. These names do not say what each object is. One is a file appender config, one a console config, and one the intent behind the repeating alarm. Readers have to trace the types to follow the code. The names should be descriptive, and behavior must stay exactly the same.

In the logger setup, logContext1 holds a FileAppenderConfig built from fileBuilder. logContext2 holds a ConsoleConfig with enabled set to true and timeoutMs set to 4000. Both go into the printers array in that order. Neither is a "context", and the numeric suffixes hide which is which. I'll call them fileAppender and consoleConfig. In the coroutine that schedules the alarm, intent1 is the Intent aimed at HealthReceiver with the action "com.transsion.common.AlarmReceiver", and it is passed to PendingIntent.getBroadcast with request code 135. Since it sits next to alarmManager and pendingIntent, alarmIntent fits.

This is a purely local rename. I'm not pulling the logger setup into a helper or changing the array construction, because that would widen the change beyond readability. All three variables are local, so no other code depends on them, but I still need to check that each use inside its own scope is updated. The printer order stays the same, and so do the intent action, request code and flags. The existing comment notes that cancel() and setRepeating() must build the PendingIntent the same way, so I must not touch the action string or the request code. No new test is needed. The build compiling and the existing behavior staying unchanged is enough.